When a socket 'deviceUpdated' event leaves out isLocked or cameraDisabled, the missing value is filled from the state at the moment the event arrives. That value can be stale by the time the update is applied, so a partial update may undo a change made in between by a poll result.

Right now the 'deviceUpdated' handler parses the payload and resolves both targets straight away on the socket thread. It uses optBoolean with isLockScreenOpen and isCameraDisabled (treated as false when null) as fallbacks. Only after that does it post handleTargetStates to pollHandler. The main looper serialises socket and poll updates, but the fallbacks are captured before the posted block runs. If a poll result is queued ahead and changes the lock or camera state, a payload without that key reapplies the old value and reverts it.

My fix is to keep parsing the JSON where it is, so malformed payloads are still caught by the existing catch. I move the two optBoolean reads inside the posted block, so missing keys take the state at the time the update is applied. A test should queue a poll-driven state change ahead of a socket update that omits a key, then check that the omitted field keeps the newer value and is not reverted.